The portable audio manager hard-codes 1024 as its number of virtual slots: in the size of its live-session table and in the loops that tick, pause and clear sessions. That number should come from the slot count the portable audio code already defines. If the two ever differ, sessions in some slots would never be ticked or paused before shutdown, or lookups would fall outside the table. The manager should follow the one definition.

Right now LIVE is an AtomicReferenceArray built with a literal length of 1024, and tick, serverStopping and clearLive each loop over slots 0 to 1023 by the same literal. The slot index itself comes from PortableAudio.slot, which recovers it from a virtual BlockPos, and PortableAudio already exposes a SLOTS constant. So the manager's bound is a second copy of a value it does not own. The values probably match today, but nothing ties them together. If SLOTS grows, a slot past 1023 would fail when LIVE.set is called, and even with a larger table the loops would skip those slots. Then tick would never advance them and serverStopping would not pause them, so their snapshots would not be written into SESSIONS before the save. If SLOTS shrinks, the loops would still stay within the table.

I will use PortableAudio.SLOTS both for the array size and for all three loop bounds, so they cannot drift apart. I could loop to LIVE.length() instead, but that would only tie the loops to the table and leave its size as a copy. The check in tick that skips the scan when BY_HOLDER is empty stays as it is. A test should put a Live in the highest slot, PortableAudio.SLOTS minus one, and check three things: tick reaches it, serverStopping pauses it, and clearLive empties that slot.